In the panel's cross-section update methods, each time the code reads a section from a `sections` list it casts the element to `Vec3[]` explicitly. The casts are leftovers and add noise, and the compiler flags them as redundant. Please clean them up so the code reads cleanly and builds without those warnings. Rendering must not change at all. The same `Vec3[]` arrays must still reach the "Cross Sec Values", "Right PA Values", "Left PA Values", "Right Cross Values" and "Left Cross Values" attributes.

Five methods each take a `sections` list and an index, fetch a `Vec3[]` from it, and pass that array to `CrossSecShapeAttr.set` along with width, min, max and `m_VoxelCube.getSizeZ()`. The first rounds a double `current` to `curr` and checks `curr < sections.size()`. The other four check `sections.size() > 0` and fetch at `current`. Every fetch casts with `(Vec3[])`. That cast only does something if the list is raw or typed to something wider than `Vec3[]`. The cleanup assumes the parameters are, or are being made, a generic list of `Vec3[]`. I need to confirm each method's signature, because with a raw list, dropping the cast would fail to compile.

I'm removing the cast at each fetch and nothing else. I'm not restructuring the methods or pulling the five near-identical bodies into one helper. That would be a larger refactor than a warning cleanup calls for, and the attribute names differ per method anyway. The bounds checks stay exactly as they are, `curr < sections.size()` in the first method and `sections.size() > 0` in the rest. The else branches for the empty case are untouched.

Behaviour is the same apart from compile-time typing. The generic type inserts the same checked cast at runtime, so no test is needed for this change. A compile, plus the existing rendering of the cross-section panes, should show the same arrays reaching the attributes.